When the phone is offline, resending a message with exactly the same text as an earlier one looks like it went through: no failure is reported, so the user thinks it was delivered. One of the chat's send buttons also seems to let an empty message through. Offline sends should report "发送失败", and empty input should never add a message.

The sendMessages request in LiaoTianActivity uses CacheMode.REQUEST_FAILED_READ_CACHE. When the network fails, OkGo falls back to the cached response for the same URL and params. After an identical message has been sent once, a failed resend is fed that old success response, so the failure handler, which probably raises the "发送失败" toast, never runs. A send is not something that may be answered from a cache, so the fix is CacheMode.NO_CACHE rather than trying to spot a stale reply afterwards.

The second problem is the sendView listener set up in the switch. It calls sendMessage() directly and so probably skips whatever checks the activity's onClick does, such as the "不能发送空信息" check. I am routing that listener through LiaoTianActivity.this.onClick(view) so every send path takes the same route.

The tests should cover two cases. First, send a sentence successfully, then point backend.url at an unreachable port and send the same sentence: the latest toast must read "发送失败", and backend.url must be restored afterwards. Second, sending an empty string through the send helper must leave the adapter's item count unchanged.